When a user taps edit on a show in the "my shows" list, the adapter launches the edit screen with a bare 9527 request code. The activity that receives the result has to match that number by hand, which is fragile and unclear. The adapter and the list activity should share a single named request code so the edit result is reliably recognised.

In MyShowAdapter, the edit click handler builds an Intent for ShowEditActivity, puts the serialized ShowDetail under "show_detail", casts the context to Activity and calls startActivityForResult with the literal 9527. Whatever handles that result, probably onActivityResult in MyShowListActivity, has to compare against the same number independently. If the two values drift apart, the edit result is silently ignored. I want the number defined once, on MyShowListActivity as REQUEST_SHOW_EDIT, and referenced from the adapter. The activity that consumes the result is the natural owner, and it matches the MyExpressActivity.REQUEST_CODE_ORDER_DETAIL pattern being applied to MyExpressAdapter's hard-coded 120.

This means adding the import and the public constant, and pointing the activity's result check at it if it still uses the literal. That still needs a look. The cast to Activity stays as it is, with no instanceof guard like the express adapter has. A test should check that tapping edit starts ShowEditActivity with the request code MyShowListActivity's result handler expects.